The warehouse column test on the home screen only checks that two warehouse types are listed and that a click opens the next screen. It never checks that each type row actually shows its picture at a real size on a phone-sized screen, so layouts that collapse or hide the image go unnoticed. The test should pin that down.

Right now warehouseColumnListsTheOpenWarehousesOfAType opens MainActivity, moves the ViewPager to item 5, calls ScreenRunner.settle(), and finds the RecyclerView through list(columns, WarehouseTypeImageListAdapter.class). It then asserts a count of 2 and clicks the first row's wh_type_item. There is no fixed screen size, so Robolectric's default configuration may give zero-size views, and nothing asserts that wh_type_img is laid out. A row can be counted and clicked even when its picture is not visible.

I plan to pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). I'll keep the home fragment's view in its own variable and wait with ScreenRunner.slid(home) rather than settle(), since the page change has to finish sliding before the rows have real bounds. I'll call list with the extra false argument; what that flag does in the helper still needs checking. Then, for both positions, ScreenRunner.reachable on the row's itemView with wh_type_item and wh_type_img confirms each row's picture has a size. The existing click and Intent checks stay the same.